Every timer method on TimerNotifier is declared native: startOneShot, startRecurring, reset, their high-resolution versions, cancel and timerNotify. With no native library backing them, any application calling them fails at runtime, so software timers can't be used from plain Java at all. The timers should work in pure Java. One-shot timers should notify once and recurring ones should keep notifying until cancelled. Reset should give the new interval counted from now. Millisecond and nanosecond variants should both be honoured. A derived class's timerNotify override should receive each expiration on the configured monitor thread.

Today TimerNotifier is only a surface of native declarations. The timing, naming, resetting and callback dispatch all sit somewhere outside Java. Even timerNotify, which applications are meant to override, is native in the base class. Nothing here runs without that outside backing, so the fix is to give every method a Java body.

The scheduling logic belongs in one place: the package-private Monitor class that owns the running timers by name, the driving recurring task and the event thread. TimerNotifier then just delegates to it. Its methods need only convert units. The millisecond methods multiply by 1000000L so the int timeout becomes a long before the multiply and can't overflow. The high-resolution methods pass the nanosecond value straight through. One-shot and recurring differ only in a boolean flag. I could give each TimerNotifier instance its own scheduler. I'm not doing that, because the Monitor is configured globally through Configure, and running timers have to survive a reconfiguration. Configure has to reach the same shared state, so the timers live in Monitor's static map and the notifier is stored per timer for the callback.

timerNotify becomes a public, empty, non-final method, so a base-class instance simply ignores expirations. Subclasses override it as before. The start, reset and cancel methods stay final. Edge cases to keep in mind: reset or cancel on an unknown or already-expired timer name. Reset should probably return Result.Fail when the timer is gone. Cancel should probably be a no-op in that case, and it must also stop any expiration already queued. The timer's volatile cancelled flag suggests the event thread checks it before notifying. If start is called before any Configure, it should quietly set up a default monitor.

Tests should pin down several things. A one-shot timer fires exactly once and no earlier than its interval, in both units. Recurring timers repeat until cancel, and then stay silent. Reset moves a long timer to a short one, counted from now, and returns Result.Ok. Configuring a new monitor while a timer is running hands that timer over, so it fires on the new monitor's thread name. An example subclass that overrides timerNotify would also show applications the intended use.